The player profile keeps the level of the gem-income upgrade in a field called `speedLevel`. Nothing about it concerns speed. It sets the hourly gem rate, the gem storage cap and the next tier's gem purchase. Its sibling for coins is already called `coinIncomeLevel`. Anyone reading the HUD, the server parsing or the economy tests has to work out that "speed" means gems. Please rename the field so it plainly says it is the gem income level and matches the coin naming. Behaviour, saved data and server exchanges must stay exactly as they are.

The field `speedLevel` on `PlayerProfile` is read throughout the HUD and elsewhere. `getSpeedBonus` switches on it. `collectSpeedIncome` passes it to `getIncomeRate` and `getCapacityLimit` to work out how many whole gems have accrued since `speedStart`. In the HUD it decides whether the boss row of kind 4 is released, by checking whether it equals 5. It also gates the upgrade icon when the level is below 5. It feeds the rate and capacity numbers on the income panel and the countdown to the next unit. The current and next values in the upgrade comparison rows come from it too, and the switch under case 121 picks which product to offer. `ServerSession` parses it out of the profile string and increments it when a mine purchase answers "ok#". The tests set it and assert on it.

Every one of those uses treats the field as the gem-income tier, the counterpart of `coinIncomeLevel`. The comparison rows show this most clearly: one branch uses `coinIncomeLevel` and the other uses `speedLevel`, with identical structure. The name is simply wrong for what it holds, and that is the whole problem. I rename it to `gemIncomeLevel` so the pair reads coin/gem.

I could also rename the related members that carry "speed": `speedStart`, `getSpeedBonus` and `collectSpeedIncome`. I am keeping this step to the level field only. It is the one whose meaning is misread most often, and it sits next to `coinIncomeLevel` in the comparison code. Widening the rename would touch more call sites and test names for no behavioural gain. Those names can follow separately. I also leave the comments that still say "speed income" alone, except the one in `PlayerProfile` that names the field directly and states it must be 1–5 to avoid dividing by a rate of zero. That one has to name the new field or it becomes misleading.

Because this is a pure rename, every reader and writer of the field has to change in the same step or the build breaks. That covers the HUD sites listed above and the two `ServerSession` sites, the parse and the increment. It also covers the declaration and the five uses in `PlayerProfile`, plus `EconomyJobsTest` and `EconomyRulesTest`. The compiler will catch any missed reference. The one thing to look at is anything that reaches the field by name reflectively or through serialization. Persisted profiles come in through the positional '#'-separated parse in `ServerSession`, so field order, not name, governs that. Anything else that might serialize by field name still needs a look.

None of the edge cases change. The checks against 5, the level-plus-one lookups for the next tier, and the case 121 switch over levels 1 to 4 keep the same comparisons and values. The integer division in `collectSpeedIncome` still depends on the level being 1–5. I make no change to that constraint. I only carry the renamed field into it.

For tests, the existing ones already pin the behaviour that matters and need only the new name. `EconomyRulesTest` sets level 3 and a start 90 minutes back, then expects 7 gems, both when just reading and when collecting. `EconomyJobsTest` expects the level to be 1 with 0 gems left after tapping 121. If those pass unchanged apart from the identifier, the rename has not altered the gem rate, the cap or the purchase flow.